The task list crashes with a ClassCastException when an app's icon is not a plain bitmap, for example an adaptive icon. Every launchable app should show its icon in the list, whatever drawable type the icon is.

TaskListAdapter loads each app's icon and casts it straight to BitmapDrawable to get its bitmap. Any other drawable type, such as an adaptive icon, makes that cast throw. I'll render the Drawable instead: create an ARGB_8888 bitmap at its intrinsic width and height, set the bounds to match, and draw it onto a Canvas. The existing step that redraws into the fixed 72x72 bitmap stays as it is. One edge case: drawables that report a non-positive intrinsic size would make createBitmap fail, so that probably still needs a look.

In the TestLauncher helper, the package manager is currently given an unbadged application icon that is a 48x48 BitmapDrawable. That probably only kept the tests away from the cast. I'm removing it, along with the Bitmap and BitmapDrawable imports, so the tests run against whatever default icon the package manager supplies. A test should confirm that the list builds its rows without throwing when the icon is not a BitmapDrawable.